The VIP tests, and the other "me" tab tests, press buttons by calling performClick on views and then settling the app host. That fires click listeners even when a view is hidden, has no size, or sits outside the screen, so a test can pass on a flow a real user could not complete. I want these tests to act like a person tapping a phone-sized screen: only views that are visible and laid out can be pressed. Screen dimensions should be fixed so layout, and therefore what is reachable, is the same on every run.

Today VipTest drives its flows through direct calls. It calls performClick on the WeChat pay option in the payment popup, on a wallet row, and on a gift card image, the pay option and gift card taps each followed by AppHost.settle(). It switches the transaction tab with TabLayout.Tab.select(). None of these check whether the target is shown, measured, or inside the window. Robolectric also runs with its default display, so where things land on screen is not something the test states.

The cause is that performClick and select() are programmatic shortcuts. They skip exactly what I want to cover: that the control is visible and on screen where a finger could reach it. I plan to route every interaction through a tap helper in MeTestSupport that the other "me" tests also use. It should check the view before pressing it and settle afterwards, which is why the separate settle() calls go away. For the tab switch, I will tap the tab's own view instead of calling select(). That makes the click path inside TabLayout drive the ViewPager, the way a user's touch would. I then run AppHost.frames(wallet) so the pager probably gets the frames it needs to finish moving before I check getCurrentItem() equals 1.

To make the checks meaningful, each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). A fixed, ordinary phone size means a RecyclerView row at index 1, a popup's content, or a tab are either on screen or not in a way that does not depend on the runner's default. I am applying the same qualifier to CertificationTest, SettingsTest and YouthModeTest so the whole suite agrees on one device shape. Where those tests set text or check boxes directly, I wrap the views in MeTestSupport.shown so the field must at least be visible.

There are edge cases to watch. The popup from getLatestPopupWindow and the dialog from ShadowDialog.getLatestDialog live in their own windows, so the helper's visibility and bounds check has to work for views outside the activity's hierarchy. Otherwise the WeChat pay tap would fail for the wrong reason. Recycler rows need layout to have happened before the tap, so the row lookup has to return a laid-out child. If a tab view or row turns out to be off-screen at 360×640dp, that is a real finding, not something to work around.

The assertions themselves stay the same. A wxpay request is made but VIP is not granted, the wallet detail shows "VIP月卡" and "微信", the record request is sent after the tab switch, and the gift card screen reads "2小时礼品卡". What the tests should now also pin down is that each of these outcomes came through a control a user could actually see and press on that screen.